The bank account data screen, reached from the home tile, should load the store's bank account, show the passbook photo, and send updated details and a new passbook photo for verification. Fragments built on the shared base fragment currently lack a few conveniences that this screen needs for subscriptions, error reporting, dialogs and logging.

BaseFragment already holds a CompositeDisposable named disposables, and it offers showError2 and showDialogRes. The account data fragment is probably written against a slightly different surface. It wants a compositeDisposable property, showError(Throwable), a dialog helper whose title and click listener are optional, and a logger call. I can add thin forwarding members rather than rename the existing ones. compositeDisposable returns the same disposables bag, so anything the fragment subscribes to is cleared together with everything else. showError passes straight to showError2. showDialogResOrDefault calls showDialogRes with titleRes defaulting to 0 and okClick to null. logger calls Logger.d, which needs the orhanobut import.

Besides this, ProductRepository gains getBankAccount, saveBankAccount and getGlideUrl. The updateBankAccount part map becomes Map<String, RequestBody> so the repository's HashMap fits it directly. A Robolectric test covers the whole flow: the tile opens the screen, the loading dialog goes away once the request is answered, the passbook image appears, and a new photo is sent.